The Robolectric test harness starts the stub server only over plain HTTP on 8080. The app's web host (R.string.webBase) is an https address, so web pages loaded with the session's Secure AK cookie can't be fetched or checked in tests. Tests need the stub to answer over TLS as well, the way the real host does.

Today AppStart lazily installs the fake Android keystore and starts the stub server on 8080, where R.string.apiBase points, with a shutdown hook to stop it. The J31 test can only confirm that an AK cookie was stored for an https localhost address. It can't check what the web host serves, because nothing listens over TLS. Since the AK cookie is Secure, a plain-HTTP listener wouldn't receive it even if a test fetched the page. That's why I want the same stub reachable over TLS on 8443, matching R.string.webBase.

I'll chain a TLS listener onto the existing stub so both ports serve the same routes and share state. Starting a second server would split that state. The call goes inside the lazy block, so it runs once per test JVM, and the existing hook still stops the server. I'll also update the doc comment to name both ports. The StubServer TLS support, probably with a test certificate the test's HTTP client accepts, lives elsewhere and still needs a look. A test should assert that webBase starts with https, that the cookie for webBase carries the session key, and that fetching the loaded page with the app's headers and cookies returns content that names the member.